After someone changes their phone number, the new-number screen closes but the password check screen that opened it stays open. The user lands back on a stale step of a flow they already finished. Both screens should close once the change succeeds.

ChangePhoneNumberActivity checks the password, then opens ChangePhoneNumberGetVCodeActivity through ActivityUtils.startActivityForResult with a literal request code of 18. When the new number is confirmed, the second screen finishes with a result. The first screen probably only closes itself when the returning request code equals RESULTECODE_PHONE, so with 18 the result is ignored and it stays up. I'll pass RESULTECODE_PHONE at the call site. That keeps the launch and the handler tied to one constant, and I don't have to change the constant or loosen the check in onActivityResult. The handler itself still needs a look to confirm it matches on that constant.

The existing PersonTest flow only follows the second screen, so it can't catch this. I'll keep the started Intent as `request` and launch from it. After `change` finishes, I'll hand its result code and result intent back to `check` with shadowOf(check).receiveResult. Then I'll assert that `check` is finishing. The checks that the old customer record is gone and that the stored phone is now 13700000061 stay as they are.